Hashing a MembersWorkPlaceDomainModel whose extension is null throws a NullPointerException, even though the class says every field except userId may be null. This breaks putting such objects in hash sets or maps, and any code that calls hashCode on a record without an extension. Hashing should work for any object the class allows to be constructed, with a null extension treated consistently, and the class documentation should say so.

Right now hashCode starts with this.extension.hashCode() and adds a chain of ComposeUtils.hashCombineString calls over tel, department, companyKana, company, building, houseNumber, town, city, prefCode and zipCode, seeded with userId.hashCode() * 31. The other optional strings go through hashCombineString, which probably handles null itself. Extension is the only optional field dereferenced directly. The class comment even admits this: extension must be non-null whenever the object is hashed. That contradicts the promise that eleven fields accept null, and any hashed collection of these models can fail at runtime.

I want the smallest fix that keeps hash values for non-null extensions exactly as they are. So I'll use zero for a null extension and keep the existing addition and nesting unchanged. Routing extension through hashCombineString as one more layer would be more uniform, but it would change every hash value for no benefit. equals probably already handles a null extension, so the contract holds, but I still need to check that. userId stays dereferenced directly, and that is fine because it is required at construction. I'll rewrite the class comment to say a null extension counts as zero. A test should hash a model with every optional field null without throwing. It should also check that two equal instances with null extensions hash the same, and that a non-null extension adds its own hashCode.